The person-scoped queries in EntryQuery take a parameter just called `id`. Because the same class also orders by `rowid`, a reader can't easily tell whether it means a person or a row. I want the code to say plainly that this value is the person's id, with no change to the queries it produces.

Today `forPerson` hands its `id` to `forPersonOrdered` with "rowid" and "desc". That method then builds the query through `personOrder`, which appends " where PERSONID =" plus `id.toString()`, followed by the order clause. The value is only ever compared against PERSONID. Sitting next to "rowid", the bare name `id` invites mixing the two up. I'll rename the parameter to `personId` in all three methods. A doc comment would also explain it, but comments drift and the name is read at every use. Callers pass the argument by position, so they shouldn't need to change. I'll still look at them for anything that relies on parameter names. A null argument still fails at `toString()` just as it does now.

While I'm at it, I'll rename a misleading local in the blood pressure edit fragment. It's called `dataRecord`, but it holds a `DbTable` and not a record, so `table` fits better. A test should pin the generated `sql` string for a given person id. It should do this for both the default rowid-desc order and a custom order, and check that the string is byte-for-byte unchanged.